The mobile-data warning is unreliable because `CommonUtils.isWifiConnected` actually reports whether the device is on mobile data, so its name says the opposite of what it returns. It should truly report a Wi‑Fi connection. Small download speeds are also labelled "KB/s" when the value is in bytes. Listing or copying files can also crash or leak a stream.

Right now `isWifiConnected` just returns `isMobileNetwork(context)`. A comment explains that callers use its true result to pop up the data-usage warning. Any new caller who trusts the name gets the inverted answer. I'll make it really check the active `NetworkInfo` from `ConnectivityManager`: it returns true only when that info is non-null and its type is `TYPE_WIFI`, and false when there is no active network. Every caller that uses it to decide on the mobile-data dialog then has to switch to `isMobileNetwork` to keep its behaviour. That covers the download list, the gift and game detail screens, the hot-game adapter and the recommend holder, and it probably needs a look across the remaining files. A test should pin down true on Wi‑Fi, and false on mobile and with no network.

While I'm in this file I'll fix two smaller things. `listFiles()` can return null even for a directory, so I'll return `l` early instead of dereferencing it. The copy loop closes the output stream at EOF but never the input, so I'll close that too. The speed labels for values under 1024 show raw bytes, so they should read "B/s".